When the house-ad configuration JSON is missing one of the expected list fields (for example adPackageName), the ad still appears partly set up and can be shown with incomplete data. A config that lacks any list field should show no ads.

Right now the constructor of HouseAd assigns this.config from the freshly built JSONObject first, and only then parses each list (adName, adLargePicUrl, targetUrl, adPackageName, incentivizedAdName, adEnabled) through parseList. If one of those fields is missing, parseList probably throws, and the surrounding catch ends parsing. By then config is already non-null while some arrays are still unset. Code that checks config to decide whether an ad is available, as showExitDialog probably does, then treats the ad as ready.

My fix is to build the JSONObject into a local, parse every list from that local, and assign this.config only after all of them, including enabledArray, have parsed. That way a failed parse leaves config unset, just like an unparseable string. I prefer this over clearing config in the catch block, because the field is then never seen half set. The later per-app enable step, which reads enabledArray by the index of this app's package entry, still runs after config is set, so its own index error is out of scope here. For a test I build a HouseAd whose JSON has only adName, adLargePicUrl and targetUrl, then call showExitDialog. The test should check that the plain exit dialog appears, with the DialogText.EXIT positive button.